The bridge callback classes, SaveResultCallback among them, are written against short, opaque type names such as o_2, l_2, r_2 and v_2. A reader cannot tell which are lambdas, function types, the unit value or the empty map. The classes should use the plain Kotlin runtime types instead. This matters so maintainers can read, review and safely change how save, alert, dismiss and action results reach the JS side. Behaviour must stay exactly the same.

SaveResultCallback today extends o_2, implements l_2, and keeps an l_2<JsbResult, r_2> onResult. Its invoke sends a JsbFailure carrying the message for a SaveFailure. For a SaveSuccess it sends a JsbSuccess wrapping v_2.a cast to Map. It returns r_2.a. From how they are used, o_2 is probably the Kotlin Lambda base, since super(1) passes the arity. l_2 is probably Function1, r_2.a is probably Unit.INSTANCE, and v_2.a is probably the shared empty map. I'll switch to Lambda, Function1, Unit and MapsKt.emptyMap(), and update the header comment to name emptyMap() instead of v_2.a. I'll keep the existing instanceof branches and the fact that any other input produces no callback.

The same treatment applies across the sibling callbacks: AlertResultCallback, SendActionCallback, DialogDismissCallback, BottomSheetDismissCallback and DismissWithEmptyCallback. There z_2 becomes Ref.BooleanRef, i becomes Pair, and the map builders become mapOf and mutableMapOf. In AlertResultCallback I use mutableMapOf so the result stays mutable. I'm leaving u.x.b.a on the dismiss callbacks for now because its meaning is less certain. Other files that build these callbacks probably pass the old types and still need a look.

A test should pin down three things. A SaveSuccess delivers a JsbSuccess with an empty map. A SaveFailure delivers its message. invoke returns Unit.INSTANCE.